In LataleActivity's onCreate, the window setup spells out android.view.WindowManager.LayoutParams in full at every use: the cutout-mode setting and the keep-screen-on flag. This is noisy and inconsistent with the file's other imports. Clean up these references so they read the same way as the rest of the file. Behavior must stay exactly the same.

Today onCreate fully qualifies android.view.WindowManager.LayoutParams in three places: the local lp taken from getWindow().getAttributes(), the LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constant set on API 28+ (Build.VERSION_CODES.P), and FLAG_KEEP_SCREEN_ON passed to addFlags. The file already imports sibling types such as android.view.WindowInsets and android.util.DisplayMetrics, so these long names stand out and make the cutout block hard to scan. I'll add an import for android.view.WindowManager next to WindowInsets and refer to WindowManager.LayoutParams through it.

I'm importing WindowManager rather than the nested LayoutParams directly because a bare LayoutParams is ambiguous on Android, where several view classes declare one. WindowManager.LayoutParams keeps it clear which one is meant. I should check that nothing else in the file declares or imports a different WindowManager, since that would clash. This is purely a compile-time naming change. The SDK guard, setAttributes, the keep-screen-on flag and setting sNativeReady all stay the same. No new test is needed; a build and a quick check that the window still extends into the cutout and the screen stays on is enough.